The storage permission handling in MainActivity compares Build.VERSION.SDK_INT against bare numbers: 11 in checkStoragePermission, and 14 and 15 in the permission result handling. A reader has to remember which Android releases those numbers mean, and lint tools flag such comparisons as magic numbers. The checks should name the platform versions they refer to, so the intent is clear at a glance. Behaviour must not change: the same API levels must take the same paths as before.

At present checkStoragePermission takes the permission-check branch when SDK_INT is at least 11, and its comment says that below API 11 the checks are skipped. In onRequestPermissionsResult, both the request that shows the read/write Snackbar and the 103 case, which calls startScheduleActivity, treat the result as granted when grantResults is non-empty and either the first entry is PERMISSION_GRANTED or SDK_INT equals 14 or 15. The logic is fine. The trouble is that the raw integers carry no meaning unless the reader knows the Android version table.

The Build.VERSION_CODES constants are the standard way to write this. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. They are compile-time constants, so each comparison keeps exactly the same value. I could write a helper such as a method for "is ICS", but that adds indirection for three comparisons. Swapping in the named constants in place keeps the existing structure, the comments and the grantResults.length guard as they are, and I can confirm behaviour is unchanged by inspection.

Edge cases come out the same as before. An empty grantResults from a cancelled request still counts as denied, because the length check comes first and is untouched. Levels 14 and 15 still count as granted whatever the result. Nothing outside this file needs to change. It is probably worth a quick look for other bare SDK_INT comparisons in the project so the style stays consistent. There is no new behaviour to test, but a test could pin down that level 11 takes the check branch, that levels 14 and 15 count as granted on a denied result, and that an empty result array is still treated as a denial.